The album track picker, which lists one album's tracks so the user can add them, no longer fits the shared media-list base class and activity that the other add screens now use. It still calls the older base-class names, item type and helpers. Its view bindings carry no ids, so the list, the bottom add bar, the select-all checkbox and the counter never bind. The screen needs to build and work again on the current shared API, as the artist, folder and song add screens do. Its behaviour must not change: the 30-track jukebox cap, the 500-track cap, single-tap add, and multi-select on resume.

This fragment extends BaseMediaListFragment and uses a whole vocabulary that the neighbouring add screens have already dropped. It reads options through BaseActivity.getOptions(). It models rows as SelectableItem with a `selected` flag and builds them in createItem. It asks the adapter for its items through a TrackListAdapter cast, and it uses helpers like showToast, showMaxSelectionReached and getSelectedItems. The artist and folder add fragments now extend MediaActionModeFragment, use Track with mIsChecked, and call MediaActivity.getBtControllerService(). This file has to follow, or it won't compile against the current base.

Most of the work is a faithful rename. The row type becomes Track with mIsChecked. The service comes from MediaActivity.getBtControllerService(), and its getCurrentPlayer() becomes getConnectedDeviceInfo(). Jukebox mode is checked with MediaActivity.isMultiJukeBoxMode(). The add-state fields map to getLibraryAddState(): source replaces pathFilter, singleSelect replaces singleSelection, and active replaces multiSelect. The adapter becomes TracksAdapter, assigned to mAdapter, and is reached through getActionModeAdapter() with setActionMode. The activity reference is mActivityReference. The item factory override becomes getTrack(Cursor), and the toggle override becomes toggleTrackChecked. I'm keeping every cap exactly as it is: the `>= 30` jukebox sum, the `>= 500` check, and the "all items" condition in isSelectionLimitReached.

Some pieces are not straight renames. The new base probably doesn't declare setLongClickEnabled, enterMultiSelectMode, finishSelection or isSelectionLimitReached. So they lose @Override, and setLongClickEnabled stops calling super and only toggles listView's long-click. I need to confirm that against MediaActionModeFragment. The loader wrote into `selection` and `selectionArgs` as if they were inherited fields. I'll make them locals in onCreateLoader, since nothing else reads them.

The fragment will also keep its own trackList field, filled from updateTrackList() in onLoadFinished, instead of reaching into the adapter. That matches what the artist fragment now does. After the load it highlights MediaPlayService.getCurrentTrackIndex() rather than applying a playback state object.

The bare @BindView annotations also need real ids. The ids are android.R.id.list, R.id.layout_multi_jukebox_add, R.id.check_all_item and R.id.txt_num_check_item, the same ones the artist fragment uses. Without them ButterKnife has nothing to bind, so every view field would stay empty.

On edge cases, getTrackList() now returns null until the first load finishes. OnClickAllCheck, toggleTrackChecked and isSelectionLimitReached already guard against null. The single-select branch of onItemClick indexes the list directly, but a click can only come from a populated list. The selectedCount counter is still kept in step only by toggleTrackChecked and OnClickAllCheck, and onItemClick still counts through the checked-track list, as the class comment says. onResume may call enterMultiSelectMode on every resume, and the multiSelectMode flag still makes repeat calls do nothing. finishSelection still finishes the activity even when nothing is checked. It sets RESULT_OK only when tracks were actually handed to MediaActivity.addTracks.

A test should check several things. The loader's selection includes the DATA `like` clause only when the add state has a source. With a jukebox already holding 25 tracks, select-all stops after five. The 500 cap shows the max-selection warning. Tapping a checked track always unchecks it, even at a cap. Single-select adds exactly one track, sets RESULT_OK and finishes. Finishing multi-select with nothing checked closes the activity without RESULT_OK.